Several places that start background work, including the nearest-project lookup, launch their coroutines through `DXUmbrellaUtil`, a helper from the `com.taobao.android.dinamicx.monitor` package. Its calls take unclear positional arguments and need an unchecked cast. This ties networking and utility code to an unrelated UI library and is hard to read or maintain. The code should start coroutines with the standard kotlinx.coroutines API, with the same dispatchers and the same callback behaviour.

Today `findNearestProject` and `requestProject` each build a suspending `block` that calls the server and logs failures through `TextFormatter.logMpDebug`. Each hands that block to `DXUmbrellaUtil.i0(DXUmbrellaUtil.b(Dispatchers.Default), null, null, block as Function2<CoroutineScope, Continuation<Unit>, Any?>, 3, null)`. The meaning of `i0`, `b`, the nulls and the trailing `3` is unclear. It probably amounts to "create a scope on this dispatcher and launch with default context and start", but I can't read that from the call. Relying on it also pulls in a dependency this file has no business with. The direct equivalent is `CoroutineScope(Dispatchers.Default).launch(block = block)`. It keeps the Default dispatcher, needs no cast, and lets me drop the `DXUmbrellaUtil` import in favour of `kotlinx.coroutines.launch`. Once the cast is gone, the `Continuation` import may no longer be needed and is worth checking.

The same pattern sits in other places and should move in step. The refresh-token listener, `HttpLogInterceptor`, `JoinTeamClickListener`, `TrackerP`, `TimeService` and `NetworkCmd` all switch to `launch`, and `TimeService` and `NetworkCmd` keep `Dispatchers.IO`. The blocking form used by `DbOperateRunnable` becomes `runBlocking`. I'm keeping this a one-for-one swap instead of introducing a shared scope, so the change stays narrow. A test should pin the documented contract. The callback receives only the first project, and it is never invoked for an empty list or a server error. The request still runs on a background dispatcher rather than the caller's thread.